The forgot-password screen still reads the stored account through the old shared-preferences helper. The shared extension library's utilities are being consolidated under new names. This screen should move to the current helper so it keeps building and keeps prefilling the phone field from the saved account.

Right now ForgetPasswordActivity imports com.extend.storage.SharedPrefs and calls SharedPrefs.with(getActivity(), "com").get("sp_account", "") to prefill edit1. When rightPhone accepts the value, it splits it into 3-4-rest groups with spaces. Across the project the extension utilities are being renamed: ActivityNavigator.start becomes startActivity, JsonUtils.parseObject becomes fromJson, and the packages move. The preferences helper is probably going the same way, to SharedUtils with a getInstance entry point. I plan to swap only the import and that one call. I keep the "com" store name and the "sp_account" key unchanged, so the value read back is the same and the formatting logic stays as it is.

I should check that SharedUtils.getInstance(...).get still returns an Object for an Object default, since the (String) cast depends on that. A test should confirm that a saved valid number still shows grouped and that other non-empty values still show as they are.